The Robolectric tests that drive MainActivity against loopback servers (Samba, FTP, shared servers) each carry their own copy of the same device setup and user actions. Each one resets the singletons, fakes the sdcard, binds AudioService, fakes Wi-Fi on 127.0.0.1, opens a sidebar entry, fills a dialog, picks a context-menu item, waits for rows, and lays out the list. These copies drift apart and make every new screen test long. I want the Samba test, like its siblings, to express these steps once in a shared form. The tests should still behave exactly as they do now.

Today the Samba test's setUp clears the static "instance" field of DownloadManager, ServerStore, GoodPlayerHelper and PlaybackManager through reflection. It then points ShadowEnvironment at a temporary folder and marks it mounted, and registers a bound AudioService for the service intent. It also gives the WifiManager a WifiInfo at 127.0.0.1. After that it builds MainActivity with setup() and idles the main looper. The class also has private helpers. openSamba walks the sidebar until the entry reads "Samba". fill sets EditText fields on the latest AlertDialog and presses a button. contextItem calls onMenuItemSelected with a RoboMenuItem whose menu info is an AdapterContextMenuInfo. await polls a condition for up to 20000 ms, sleeping 20 ms between checks. list measures the list and lays it out at 480 by 4000, and rows joins the items with commas. The FTP and shared-servers tests repeat nearly all of this, so the problem is duplication rather than a bug.

The shared class lives in com.jaltero, outside the per-protocol packages, since all three test packages need it. I'm making it a set of static methods rather than a base class. Static calls let each test pick only the steps it needs. One example is the wifi step, which takes a flag for whether to also fake a connected Wi-Fi NetworkInfo. SharedServersTest sets that up today, but the Samba test only sets the WifiInfo, so I pass false here. fill is imported statically so call sites like addServer read the same as before.

A few details must survive the move. The sdcard helper has to return the folder, because the Samba test keeps it in the sdcard field and FtpTest derives its Download folder from it. startMain has to build the activity, run setup, and idle the looper, since the Samba setUp no longer idles the looper itself. The open helper takes the activity and the label, so that "Samba" (and later "FTP") is matched by the entry's toString, just as before. contextItem now takes the menu info directly. The Samba wrapper still turns a row's text into a position through its own position method.

await keeps its timeout message, which lists the current rows. I pass that message as a Supplier, so rows() is only computed when the wait fails. The numbers 20 and 20 go in as the timeout and the poll interval, and I need to make sure the helper reads the timeout in seconds so it still means 20000 ms. list keeps its Samba-specific lookup of the placeholder fragment's android.R.id.list and hands the view to a layout helper. That helper must keep the same measure and layout bounds, or rows beyond the visible area stop being counted.

The order of resetSingletons matters little, but it has to happen before the activity starts, which it still does. The server-side preparation in setUp does not change: removing "My Music", writing the song and the other files. The unused imports go away, including Field, RoboMenuItem, ShadowEnvironment and ShadowWifiInfo.

No new test is needed. The check is that every existing test in SambaTest, FtpTest and SharedServersTest still passes with the same assertions, especially the mDNS and NetBIOS discovery tests. Those depend on the Wi-Fi address being 127.0.0.1 and on the looper being idled during await.